The names around saving the reader's last-read book are misleading. When a chapter is opened, the call that records the book's latest episode, title, cover and types is called a "log episode event", so it reads like analytics. The names should say what is stored, because the Continue action on the detail screen depends on that data.

When the folio fragment opens a chapter, it saves the comic state. It then calls appViewModel.logEpisodeEvent with the book id, chapter id, natural sequence number, chapter title, entity and preference types, the book's image URL, and the show or book title. The comment above that call says this is the book's last-read episode, which the detail screen's Continue opens. So the method persists reader-book data; it does not log an event. The same confusion runs through the layers below it. The use case has logPlaybackEvent and observeBook, and the local data source has updateEntry, updateSequence, getItemByKey and saveUserProfile, all of which write to or read from the library table.

I am renaming along the whole chain instead of adding a comment, so that the view model, use case, repository and data source agree. The call site changes only its method name to saveReaderBook. Its arguments and their order stay the same, so behaviour should not change. I still need to check every other caller of the old names, and the comments that cite them, and update them too. A test should confirm that opening a chapter still stores the sequence number and title that Continue later reads back.